The playlist manager service has redundant defensive checks in the branches that announce a loaded or expanded playlist. In the load path, the playlist is null-checked a second time inside a branch that only runs when it is already non-null. The expand path has a similar wrapper around its broadcast. The same doubled checks appear in the share menu setup and the audio cache service. These make the code harder to read and suggest states that cannot happen. I want them tidied away with no change in behaviour: the same broadcasts, extras and current-playlist updates as today.

In the load handler, the branch for a found playlist is entered through `else if (playlist != null)`. Its whole body is then wrapped in a second `if (playlist != null)`. That inner test can never be false. When it passes, the handler builds the PLAYLIST_LOADED intent with the DEFAULT category, sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. In the expand handler, after `AudioService.onPlaylistExpanded(originalPlaylist)`, the PLAYLIST_EXPANDED broadcast and the assignment to `currentPlaylist` sit inside `if (newPlaylist != null)`. The optional `savePlaylist(newPlaylist, savePlaylistFilename)` call follows outside that guard.

The load case is plainly dead logic, so I will flatten it and keep every statement in the same order. The expand case needs more care. Unwrapping it means `newPlaylist.id` is read unconditionally, so I need to confirm that the code before it cannot reach this point with a null `newPlaylist`. That could be an earlier early return or an enclosing check. The unguarded save call suggests the code already expects a non-null value here, but I still need to check. If I cannot prove it, I keep the check rather than risk a null dereference. The cleanup only makes sense while behaviour stays identical.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In the activity's menu setup, a repeated `item != null` block calls `setShowAsAction` a second time and sets the share icon. Collapsing it leaves one `setShowAsAction` call followed by `setIcon`. In `AudioCacheService`, a repeated `mergeMap != null` wraps the listener assignment, the merge step and `putCacheMap`. Flattening it keeps the comment about not merging a map with itself, and keeps the `mergeMap != cacheMap && cacheMap != null` condition exactly as it is. I will not touch the cancelled-loading branch or the not-loaded branch of the load handler.

A test should confirm that loading a valid playlist still sends exactly one PLAYLIST_LOADED broadcast, carrying the correct filename and playlist id, and that `currentPlaylist` is updated. It should confirm that a failed load still sends PLAYLIST_NOT_LOADED and a cancelled load still triggers the error broadcast. For expansion, it should check that PLAYLIST_EXPANDED carries the new playlist's id and that `currentPlaylist` points at the new playlist. It should also cover that saving after expansion still happens when `saveAfterExpanding` is set.